When the review centre is recreated, for example after the screen is turned, it comes back confused. Say the user is on the "已审核" (already reviewed) tab. After recreation the title and the selected icon go back to pending review. The fragments, though, keep the hidden and shown states they had before. The header then names one tab while a different list is on screen, and the next tab switch can leave things inconsistent. It should return on the same tab with a matching title, icon and visible list, and tab switching should keep working afterwards.

ReviewManageActivity keeps the current tab in the field `type`, which always starts as PENDING_REVIEW. onCreate binds the views and calls init(). Nothing saves `type`, so a recreated activity forgets it. The FragmentManager does restore its fragments, each keeping its old hidden or shown state. So the activity's idea of the current tab and the fragments' real visibility drift apart. Because `type` also decides which fragment receives onActivityResult, the wrong fragment could get results too.

The direct fix is to write `type` into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before init() runs. init() then builds the title and the selected icon from the restored tab, probably through the same path a tab click uses. ProductActionType is an enum, so putSerializable works without extra code. One alternative is to work out the tab from whichever restored fragment isn't hidden. That is indirect, and it depends on fragment state init() may touch. Another is to drop the restored fragments and rebuild them, but that throws away what the user had loaded. I still need to check how init() handles fragments that already exist, so that it finds them by tag and doesn't add duplicates.

The awkward case is recreation while the three lists are still loading. Replies that arrive after the first instance and its fragments are gone must not break the new instance. The test holds the StandIn.SERVER lock while it sets up the activity, switches to "mine submit" and then to "already review", and recreates. It releases the lock only after that, then settles. It also grants the camera and storage permissions first, so that no permission request is still open across recreation.

The test should check that after recreation the title reads "已审核" and iv_already_review is selected. It should check that ALREADY_REVIEW is shown and that PENDING_REVIEW and MINE_SUBMIT are hidden. A click on the pending tab should then hide ALREADY_REVIEW and show PENDING_REVIEW, which proves the restored `type` and the fragments agree.